In the branch-selection code of ActCompanyComplaint, the split result of str_branch is held in a local called Xstring. The name is unclear and says nothing about what it holds, so the id lookup is harder to follow. Give it a descriptive name without changing behaviour.

The code splits str_branch on commas and keeps the result in Xstring. It then loops over MyArrList_Branches. For each entry in MyArrList_Branches_id that contains str_branch, it splits that entry and compares the first part of both arrays. On a match it sets str_branch_id to value[1] and branch_position to the spinner's selected position. The comment above already says that with duplicate names the last match wins. Xstring gives no hint that it holds the pieces of the branch string, so I want to rename it to branch_parts.

This is a rename only. I leave the logic alone, including the last-match-wins behaviour and the contains check, because changing those belongs in separate work. The variable is local, so its two uses are the only places that need to change. A test would only confirm that str_branch_id and branch_position come out exactly as before for matching, non-matching and duplicate branch names.